When a user with no profile picture sets one from the album, the My tab never shows it. The tab keeps showing the name badge until it is rebuilt. The new picture should appear on the My tab right after the upload, with the badge hidden.

Today onEventMainThread(UpdateHeaderEvent) ignores empty messages. Otherwise it only loads the new image into ivUserIcon and never touches visibility, as its own comment admits. So when the user had no avatar and ivUserIcon is GONE with rlDisplayInfo showing, the image loads into a hidden view. The fix is to do what initData does: make ivUserIcon VISIBLE and set rlDisplayInfo to GONE before displayImg, still only for a non-empty message. That way an empty event can't hide the badge and leave a blank icon. I prefer this to re-running all of initData from the event. Swapping visibility does what's needed and avoids reloading everything else.

The test should start from a user with no picture. It checks that iv_user_icon on MainActivity is GONE at first. Then it picks an album JPEG through a content URI from the file provider and waits for the upload. After the drawable loads, it asserts the icon is VISIBLE and rl_display_info is GONE.